Some wallpaper screens keep reacting to shared LiveData after their views are gone. When the detail page or the home screen is detached, its observers on the activity-scoped action view model and on the home pages stay registered. After a detach and reattach, an apply or unlock event can be handled by a stale view, or handled twice. Tapping a grid tile that has no adapter position, because it is being removed or rebound, should open nothing rather than misbehave. Observers should end with the view, and the tests should check that they do.

In WallpaperDetailFragment the wallpaper, content and state observers already use getViewLifecycleOwner(), but applyLiveData, unlockLiveData and unlockClickLiveData are observed with the fragment itself as owner. The view model is shared by the activity, so those observers outlive onDestroyView. On reattach onViewCreated runs again and adds a second set, and the old set still points at a dead binding. The handlers already check that an action is for the wallpaper shown, so switching the owner to the view lifecycle is enough and needs no new filtering. The home parent fragment's observer on HomeViewModel.getPages() probably has the same fault and needs the same owner change. I will look at its setup code to confirm.

The grid adapter's click listener probably reads the holder's adapter position and indexes items with it. When the position is RecyclerView.NO_POSITION, that index is invalid. The listener should return early in that case. Checking the item list on every click would also work, but the position guard is the direct answer to a holder with no position.

The tests in WallpaperTest should pin each case. After the home page loads, detach page.getParentFragment() with commitNow and assert that the HomeViewModel from a ViewModelProvider on that parent has no observers on getPages(). For the detail page, after the apply dialog appears, detach the page and assert that actions.applyLiveData.hasObservers() is false. For the grid, keep a reference to the loaded page, create a fresh holder from gridAdapter.onCreateViewHolder that was never bound, click its itemView, and assert that next(main) is null. The ad-unlock expectations in DiyThemeSaveActivityTest also need updating: once the ad is ready, tvAdUnlock shows and loadingIV does not.